The chat user list screen is hard to read because several names don't say what they hold. A field called `text` is really the small "Participants: N" line under the action bar title. The `createAlert` parameter is named `title` but is used as the dialog message. A local `img` is the right-hand action bar icon. There is also some redundant string wrapping and a throwaway local. Please tidy these so the code reads truthfully, with no change in what users see or how leaving, deleting or listing participants behaves.

Right now the activity keeps a bare `TextView text` field. `createHeaderTextView` builds it with size 12, the logo colour, centred gravity and the HelveticaNeue-Light font, and adds it to `_linear_action_bar_title_container`. Later, once the user list loads, the code sets it to "Participants: " plus `users.size()`. The name `text` says nothing about that purpose, and in a class with many TextViews it is easy to confuse. I'll rename it `txtParticipants`, which matches the existing `txtActionbarTitle` and `txtAdd` convention. I'll update the declaration and every use: the creation, the four property setters, the `addView` call and the `setText` call.

`createAlert(String title, boolean deleteChat)` passes its first argument to `operationChat.setMessage`. The doc comment already says each call replaces the message, so `title` is misleading. Renaming it to `message` changes nothing for callers, because Java parameter names aren't part of the call site. In the action bar setup, the local `img` holds `img_action_bar_right_icon`, which is then made INVISIBLE. I'll call it `imgRight` so it doesn't read like `imgActionbarBack`.

Two small simplifications go along with this. In the JSON parsing loop, the `online` local is assigned once and used once, so it can go straight into `chatCreateObject.online`. The call to `jsonObject.getString("online")` stays inside the `has("online")` check, and the else branch is left as it is. In the header update, `String.valueOf` wraps an expression that is already a String concatenation, so it does nothing and can be dropped. The resulting text is identical.

I considered building the participants label in XML or moving it to a layout resource. That would change how the view is created and styled, which is beyond a naming cleanup, so I'm keeping the programmatic creation as it is. A local rename could silently shadow a field, so I should check that `txtParticipants` and `imgRight` don't collide with anything else in the class. I should also search the whole class for any remaining reference to `text` as a field, for example in other callbacks or lifecycle methods. Any reference I miss will break the build, so the compiler catches it rather than it surfacing at runtime.

No test should see a difference. A check would confirm that after loading four users the header reads "Participants: 4", as the nearby comment describes. It would also confirm that the leave and delete dialogs still show the passed-in message, and that the right icon is still invisible. A user entry without "online" should still be skipped.